The packet parser, like several other classes, keeps one-use local variables that exist only to pass a value to the next line, such as hex strings built just for a debug log. This clutter makes the code harder to read. The code should be tidied so that each value is used where it is made, with no change in behaviour or log output.

In parse, the incoming bytes are turned into a hex string with CommonUtils.toHexString(buf, len) and stored in a local named text, which is then logged under the "ParseBuf" tag. Later, the accumulated buffer goes through the same steps with a local named txt before the "gBuf = " log. Neither local is used again. I'll inline both calls into their Log.d arguments. The message text and the order of evaluation stay the same, so the output is identical. The hex string is still built even when debug logging is filtered out. Guarding the calls on the log level would be a real change in behaviour, so that belongs in a separate piece of work.

The same cleanup applies across the other classes. It removes one-use locals, redundant casts, a stray double semicolon and an unused string in the child-click handler. It needs no new tests. The existing parser behaviour, including the reset of bufferLength when it would reach 2048, should pass unchanged, and the log lines should read exactly as before.